The channel attachments test only covers the simplest path. It picks one document, delivered as the result's data URI, and checks that it is sent. It never checks a picker result that carries its documents as clip data, a second pick that adds to the strip, the strip's Remove dropping one pending file, or pressing Attach again after sending. Any of these could break without a failing test. I want the test to pick two documents in turn, remove the first, and send. It should then check that only the remaining image goes to the file server and shows under the message.

Right now picksSendsShowsAndOpensAnImage taps Attach and then Document, and takes the next started activity for result. It checks that activity is ACTION_OPEN_DOCUMENT and feeds back an Intent whose data is a single file URI. To get that file named cat.png it makes a temp file and renames it. It checks that "cat.png" and "Remove" appear, types "Look", sends, and reads the one attachment from the server's message. It compares filename, content_type and the uploaded bytes.

What's missing is coverage of the richer flows. A document picker that allows several selections returns them as ClipData, not as setData. The strip has to accept more than one pick and keep the earlier files. Its Remove has to drop exactly one file. This test exercises none of that, so a regression there would go unnoticed. I'd rather extend this test than add a separate one, because the setup for the server, the activity and the channel is already here.

I'll make a temp directory with createTempDirectory and write notes.txt and cat.png into it, so the names are exact and I don't need the rename trick. Both files get the same PNG-like bytes. That means the image/png expectation on the sent file has to follow from the name cat.png, since the bytes can't tell the two apart. A local pick helper takes varargs files and taps Document. It asserts the intent action and builds a ClipData from newRawUri plus addItem for any extra URIs. It returns that through receiveResult with clipData set, then asserts every picked name shows. I call it once for notes.txt and once for cat.png, so the second pick has to add to the strip, not replace it.

Next I click "Remove". That should hit the first pending file, notes.txt. Removal may not show up in the same frame, so I settle on layOut until "notes.txt" is no longer in screenTexts. After sending I click Attach once more, which should close the panel again. The sent message must then carry a single attachment, cat.png as image/png, with bytes equal to picked's bytes in the server's file store. I'll rename the local from file to image, because the test now has more than one file in play.

No app code changes alongside this. I still need to check that the picker result handling actually reads clipData and appends to the pending list. I also need to check what Remove targets when two entries show. The assertions pin down several things: clip-data results are honoured, and picks accumulate. Remove drops only the first, and the removed file never reaches the message. The rest of the test, where the channel reopens and the viewer loads from the file server, stays unchanged.